The log masking can't decide whether a matched piece of text may be printed as it is. Its two address-masking branches are stubbed and throw "left out". Logs should keep host names, private and other restricted addresses readable, and hide only literal public internet addresses. Any unmasked public address in a shared log exposes the server a user connects to.

Today HostUtils only answers whether a string is a usable host, through isIpAddress, isDomainName and isValidHost. The masking kinds in ProfileActions (cases 2 and 3) were waiting on an address test that was never written, so they throw UnsupportedOperationException. They need a yes/no on whether the text is a public literal address. I will not reuse isValidHost, because it treats a domain name and a private IP the same as a public IP. Instead I ask isIpAddress first. Anything that is not an IP literal stays loggable. For a literal, I normalize it and ask CidrBlock.isRestricted on CidrBlock.parseAddress. I keep the normalization in its own normalizeHost so other checks can compare hosts the same way.

Edge cases follow from that normalization. It trims, strips the square brackets around an IPv6 address, drops one trailing dot and lowercases with Locale.ROOT, so locale rules cannot change the letters. I need to check that isIpAddress really accepts bracketed input, since I rely on it. isLoggable is simply the negation, so null or empty text counts as loggable. Tests should cover a public IPv4 address and a bracketed IPv6 literal being masked, and a private address and a domain name both passing through.